In NotificationActivity, the mutable field that holds the id of the notification being opened is named in all caps, like a constant. A reader assumes it never changes, yet onCreate assigns it and the retry and token-refresh paths read it. The field should get an ordinary camelCase instance-field name so its mutability is obvious. Behaviour must stay exactly the same: same default of 0, same parsing, same retries.

Right now NOTIFICATION_ID is a private int that starts at 0. onCreate sets it by parsing the "notificationId" intent extra, and only when no notification object arrived as an extra. getContentNotification then loads by it. onPostTimeFailInternet and onPostTimeFailApp retry with it, and the token callback reloads only if it is non-zero. The all-caps name follows the convention for static final constants, which is misleading here: the value is per-instance and is written after construction, so anyone scanning the retry code might think it is fixed. I'm renaming it to notificationId. It matches the intent extra key, and the existing comment already calls it the id read in onCreate. I'm not making it final or static, because it really is assigned later and differs per activity instance.

This is a pure rename inside the class. The field is private, so nothing outside the file can depend on the name. Every use has to move together: the declaration, the assignment and load in onCreate, both failure retries, and the non-zero guard in the token callback. The existing behaviour carries over unchanged. A null or non-numeric extra still throws NumberFormatException from parseInt, and the extra-notification path still leaves the value at 0, so the token callback skips the reload there. No new test logic is needed. Any existing test of the opened-by-id path, and of the retry after an internet or app failure, should pass unchanged and still request the parsed id.